The members-injector classes for the activities, LogIn among them, declare that they implement dagger.MembersInjector, but they only offer the static field-setting helpers. They hold no source for the tracker and helper objects and cannot inject an instance on their own. Each injector should be buildable from the two dependency sources and able to fill in both analytics fields on its activity in one call, so the dependency graph can wire these screens.

LogIn_MembersInjector today has only two static methods. injectPrimaryDependency sets the tracker field on a LogIn. injectSecondaryDependency assigns a FirebaseAnalyticsHelper to instance.googleAnalyticsProvider. The class claims to implement dagger.MembersInjector<LogIn>, but it has no state and no injectMembers. It cannot be constructed with the dependencies it needs, and it does not meet the interface contract. The sibling injectors for SignUp, ShareInvites, LandingPage, ChangePassword and EditProfile have the same gap, so I am giving all of them the same shape.

I will store a Provider<AnalyticsTracker> and a Provider<FirebaseAnalyticsHelper> in final fields set by a constructor. I will add a static create factory that returns the injector typed as MembersInjector<LogIn>, so callers depend on the interface and not the concrete class. The new injectMembers override will call get() on each provider and pass the result to the existing static helpers. I am not writing the fields again inside it. The static helpers stay the single place that touches LogIn's fields, and code that already calls them directly keeps working. The class also needs imports for MembersInjector and javax.inject.Provider.

Each provider is called once per injectMembers call, and the values are passed through without null checks, so a null from a provider leaves the field null. A test should build the injector with stub providers, run injectMembers on a LogIn, and check that both fields hold exactly the stubbed objects. It should also check that each provider's get() runs once per call.